In the Huoshu login success callback, the value read from getServerSign() is stored under the name oauthSign. The name does not say what the value is. That misleads anyone tracing which signature is passed to onHuoshuLoginSuccess, so the local should be named after what it holds. Behaviour must not change.

Inside onLoginSuccess, the handler reads userType, timestamp, the server sign and openID from PoolLoginInfo. It puts getServerSign() into a local called oauthSign and passes that local as the third argument to onHuoshuLoginSuccess. No OAuth token is involved here. A reader who sees oauthSign could think a different credential is being forwarded, or go looking for an OAuth step that does not exist. The simplest fix is to rename the local to serverSign so it matches its getter, and use that name at the call site. That is two occurrences, both inside this method. I am not changing onHuoshuLoginSuccess's signature or its parameter names here. Those may still use the old wording and are probably worth checking separately.

This is a pure rename, so the argument order and values stay exactly as they are. The log line and the System.out line only print userType, timestamp and openID, so their output is unaffected. The same cleanup pass also touches variable naming and inlining in other classes. There is nothing new for a test to cover beyond the existing expectation: onHuoshuLoginSuccess should receive the server sign from PoolLoginInfo as its third argument.